Town NPCs that should open the select screen (form 22) cannot be scripted properly. A script can pass only one byte to the form, and today that byte becomes the select type. So the shopkeeper cannot open the buy/sell choice for his own store (dealer 6), and the warehouse keeper cannot open deposit/withdraw (select type 1). A form-22 conduct needs to carry both a dealer and a select type. Existing three-byte conducts for other forms must keep working. Separately, the hero's skill band animation should be set up again each time a new level starts.

At the moment doConduct case 6 reads only c[1] and c[2] and calls openForm(form, param). In openForm, case 22 copies param into GameDoUI.select_type and never touches GameDoUI.dealer_index. The select screen therefore opens with whatever dealer was left over from before. The conduct format is plain bytes, so I can add an optional fourth byte for the select type. doConduct passes c[3] when c.length > 3 and 0 otherwise, so every existing {6, form, param} conduct still parses. openForm gets a third parameter, type.

In openForm I put case 22 directly above case 14 and let it fall through. Case 22 sets select_type and then shares case 14's dealer_index assignment and break. I prefer this to copying the dealer line, because a form-22 screen really is a shop screen that also has a type. I don't give this its own conduct code, because the script data already uses code 6 for forms.

The edge case is any existing script that wrote {6, 22, x} and meant x as the select type. Under the new reading x becomes the dealer and the type falls to 0. I still need to check the level scripts for such conducts and rewrite them. The level-4 shopkeeper becomes {6, 22, 6, 0} and the warehouse becomes {6, 22, 0, 1}. The doc comments on doConduct and openForm need the new layout too.

While starting a level I also set needInitSkill = true before intoNewLevMap. XHero.paint takes its skill band animation when that flag is set, so a fresh level starts the hero from a clean band.

Tests should drive the real NPCs rather than inject conducts. Talking to the shopkeeper should land on frame 22 with dealer 6 and type 0, and the warehouse keeper should give type 1. Form 28 should still open from the shopkeeper at (440, 200) with fromScript set, and backing out of it should return to play with no script left running.